The avatar list's pull-to-refresh always reports success as soon as a response arrives, even when the body fails to parse or a field is missing. That null case can also throw. Refresh should show success only when the list actually loads, and failure otherwise.

Right now `onSuccess` casts the response to a String and calls `binding.srl.finishRefresh(true)` before doing anything with it. Only after that does it parse the body, pull out the nested object, build an `AvatarAdapter` from `AvatarFragament.getListmap(fragment)` and attach it to `binding.rv`. If parsing throws `JsonSyntaxException`, the stack trace is printed and the user still sees a successful refresh over a list that never changed. A missing nested field or a null list probably throws `NullPointerException`, which is not caught at all.

I'll move `finishRefresh(true)` to the end of the try block, after the adapter is set. I'll widen the catch to `JsonSyntaxException | NullPointerException`, and that branch calls `finishRefresh(false)`. Then every path through this method that returns normally ends the refresh exactly once, with the right status. I'm keeping the catch narrow rather than catching every exception, so unrelated bugs still surface. Tests should cover three cases: valid JSON gives success and the adapter is set; malformed JSON gives a false refresh; and a body that is missing the nested object gives a false refresh without crashing.